Several activity tests each simulate a pull-to-refresh gesture with their own hand-written touch sequences. The memorial test and the shopping test do it differently, and the album test now needs it too. I want one shared pull-down gesture that all of these tests use, so a refresh is triggered the same way everywhere.

Right now MemorialActivityTest drives its list with four raw MotionEvents: a down at y=10, two large moves to 300 and 600, and an up. ShoppingActivityTest keeps a private pullDown that goes down at y=20, moves in 20-pixel steps from 40 to 440, then lifts at 440. These are two different gestures for the same intent. The memorial version's two big jumps probably depend on touch-slop handling in that particular list. The album test is about to check that a pull over an empty feed still folds the header back, and it would need a third copy. So I'm moving the stepped version into Phone as a public static pullDown(View), since Phone already holds the shared touch helpers.

I'm keeping the stepped gesture rather than the memorial one because the many small moves look more like a real finger, which should help both the swipe-refresh layout and the list's own header react. Once both tests call Phone.pullDown, the SystemClock and MotionEvent imports in both files are no longer needed. The memorial test still has to see the "国庆" row arrive after the pull, so that assertion shows the new gesture still triggers its refresh.